When a field in BaseEditText is put into the loading state, its pending icon is animated by an infinite animation that nothing ever stops. Switching the field to success, fail or normal swaps the icon, but the old animation keeps running. Calling loading again starts another one, and when the view leaves the window the animation still runs. This wastes CPU and battery and holds a reference to the drawable. The spinner should run only while the field is loading and attached to a window. It should stop cleanly on any state change or detach, and resume if the view comes back while still loading.

Right now setLoading builds an ObjectAnimator on the drawable's "level" property, from 0 to 5000, with repeat count INFINITE. It drops the animator into a local variable and then starts it. Nothing keeps a handle on it, so setSuccess, setFail and setNormal can only replace the compound drawable. The animator goes on ticking against a drawable that is no longer shown. Repeated setLoading calls pile up more of these animators, and none of them is tied to the view's window lifecycle.

I'll hold the running animator in a field and add a small helper that cancels it and clears it. Every state setter calls that helper first, including setLoading itself, so a repeated loading call replaces the old animator rather than adding a second one. I'll only assign the field after the animator actually starts inside the existing branch. That way the fallback path where no animator is built leaves it null. For lifecycle, onDetachedFromWindow cancels the animator but keeps the reference. onAttachedToWindow restarts it if the reference exists and isStarted is false. This lets a loading field reattached in a RecyclerView or fragment resume spinning. Cancelling and nulling on detach would freeze the icon after reattachment. I'll call super before starting in onAttachedToWindow, and cancel before super in onDetachedFromWindow.

Tests should check four things. Switching from loading to success, fail or normal leaves no started animator. Calling setLoading twice leaves exactly one running. Detaching cancels the animator, and reattaching while still loading starts it again. A field that was set to normal before detaching must not start anything on reattach.